The home-screen callbacks in PrimaryEvent have opaque short names such as e0, Q, x0, f0, G0 and W. The small dispatcher classes that forward into them give no clue what each mode does. A reader cannot tell what case 3 of the supplier triggers without opening the target. The methods need names that say what they do. Behaviour must stay exactly as it is.

PrimaryEventSupplier is a Function0 that switches on `mode` and forwards to one of thirteen static PrimaryEvent methods. The callers tell me what some of these are. Mode 0 is passed to ChangeSortingDialog, so e0 reacts to a sorting change. Mode 2 wraps the new-folder dialog's result, so x0 is the folder-created callback. In handleMenuItemClick, f0 is settings, G0 is about, i0 is the camera, S is the view type, b0 and j0 toggle hidden and excluded folders, and Y is the recycle bin. The remaining ones (Q, B0, R, W) probably mean the storage permission grant, search, show-all-media and scroll-to-top. I should confirm each against its body before naming it. The bug here is readability only.

Renaming is better than adding comments next to each case. The same methods are called from the menu handler and from SetupEventTest, so the names need to be meaningful everywhere. Every caller has to move in step, because any missed call site breaks the build. That includes ConsentDismissListener, PrimaryMenuListener, PrimaryClickListener, PrimaryEventMapper, PrimaryListRunnable, PlainEventFunction, PlainEventSupplier and the test. The mode numbers and the default branch stay unchanged. Existing tests, such as the settings one now calling openSettings, should still pass and show that the dispatch is intact.